The view model behind the create-wallet sheet has names that mislead. It is called AccountViewModel, and its two calls are requestChallenge and submitTransaction. In fact they fetch the mnemonic words and send back the user's word order. Rename them so readers of the sheet code understand the flow.

Today CreateWalletSubmitCoroutine calls fragment.viewModel.requestChallenge with the password and confirm password. An empty string means success; anything else is shown under the confirm field. It later calls submitTransaction with confirmWords and, on an empty result, sends the wallet-list update tag and collapses the sheet. Neither name fits. The first call dispatches 0x95 and reads back settings whose items are the words. The second needs that stored response and sends back its fields followed by the ordered words. The class is also only used by the create-wallet sheet. So I rename the class to CreateWalletViewModel, and the methods to requestMnemonic and submitWordOrder. I keep the signatures and the empty-string-means-success contract as they are.

Every caller has to follow. That means this coroutine, WrongOrderCheckCoroutine, the fragment's viewModels delegate and its own requestChallenge call, and the KDoc reference inside the model. The Java step helpers used by tests also construct the class and call both methods. The behaviour is unchanged, so tests only need to keep pinning that creating a wallet with words in order returns empty strings from both calls.